The notification-permission transaction step AddFragmentAction is built on unclear helper types: it2, q12, nk2.f and em6.a. It should be a standard Kotlin Function1 lambda like its sibling lambdas, so it reads clearly and callers can treat it as an ordinary one-argument function.

AddFragmentAction extends it2, implements q12, and exposes its body as l(Object). It casts the argument to the fragment transaction u and checks it through nk2.f with the "$this$doFragmentTransaction" label. It then calls i with the held fragment and returns em6.a. These names are unclear, and that is the problem: the class is plainly a one-argument lambda returning Unit. So I map it onto the standard kotlin.jvm.internal.Lambda and Function1, rename l to invoke, use Intrinsics.checkNotNullParameter for the null check, and return Unit.INSTANCE.

I keep the behaviour the same: the cast to u, the same parameter label, the i(fragment) call and the constructor stay as they are. The other transaction, semantics and node actions get the same treatment so the pattern is consistent. Call sites that invoke l on these objects or type them as q12 probably need updating too, and that still needs a look. A test should confirm that invoke calls i with the held fragment, returns Unit, and throws on a null transaction.